Across the fragments and activities, Volley request variables and listener factories have misleading or leftover names. In TabClassNewsFragment, for example, the class-time request is called createClassReq although it creates no class. Names should say what each request does, so readers aren't misled and copy-paste slips are easier to spot.

In TabClassNewsFragment the method that fetches class-time data builds a JsonStringRequest named createClassReq. It points at Config.GetClassTimeData with recordType 1 and pageIndex 1. It sets a DefaultRetryPolicy of 7500 ms with zero retries and adds the request to QuackVolley's queue. The name was probably carried over from a class-creation call. Here it only confuses, because nothing is created. The same name shows up in TabClassGalleryFragment and ClassTimeLineFragment. FamilyStaffActivity has a joinedRequest and a createReqSuccessListener1, and RegistrationCompletionActivity has MultipartRequest1. The gallery request still keeps the same 7500 ms / 0-retry policy.

Inside these small methods, a plain local name like request is enough. The URL constant and the listener name already say what the call is for. I won't build a shared helper for the build-set-policy-enqueue pattern; that would change structure, not just names. Behaviour must stay identical: the same endpoint, params, listeners, retry policy and queue. So the check is that the same request still goes out, and the code compiles once every reference uses the new name.